The session fields on ConfigInfo have names that say nothing (text, tag, timeMillis, extraText), and the cipher code has statements whose results are thrown away. The session fields should be named for what they hold, and the dead statements should go, with no change in behaviour.

Right now CipherStreams reads keyInfo.text and keyInfo.tag from SdkConfig.getSession() to build its key string. The only place that fills these fields is KeyFetcher, which stores sessionResponse.sid in text, sessionResponse.key in tag, the expiry in timeMillis and eType in extraText. A reader has to trace that assignment to know what "text" means. I am renaming the fields to sid, key, expire and etype so they match the response they come from. I am not adding getters over the old names, because that would only hide the same confusion. The two catch blocks in CipherStreams also call e.toString() and drop the result. Those calls do nothing, so I am removing them. The printStackTrace call and the CipherException wrapping stay as they are.

Every reader of ConfigInfo has to move with the rename: HttpClient's header setup and isKeyValid, KeyFetcher, and probably whatever SdkConfig uses to save and load the session. That last one needs a look. If the stored form depends on field names, a session saved before the change might no longer load. A test should pin down two things. First, for a fixed sid and key, the derived cipher is byte-for-byte the same as before the rename. Second, an empty or missing sid still skips derivation, exactly as it does today.